The rating-prompt idle handler in the configure screen is harder to read than it should be. It opens its two preference stores with a bare `0` as the mode, so a reader has to know what that number means. It also inflates the dialog layout into one local and then copies it into a second local for no reason. The code should read plainly, with behaviour unchanged: the same preferences read, the same conditions checked, the same dialog built.

Right now `queueIdle` opens the `<package>_preferences` store and the `sp_normal` store, and passes the literal `0` as the mode both times. That value is what `Context.MODE_PRIVATE` stands for, so I can switch to the named constant and leave behaviour alone. This needs an import of `android.content.Context`. I'll use the framework constant rather than add a local one, because that is the form Android readers expect. The same kind of cleanup is going on in the neighbouring classes, for example `View.GONE`/`View.VISIBLE` in the source adapter, so the handler will match them.

Further down, the handler inflates `R.layout.dialog_rating_prompt` into `view` and then sets `root = view`. Every later use goes through `root`, including the lookups for `btn_positive_rating` and `btn_negative_rating`. Inflating straight into `root` and dropping `view` is only a rename. I still need to check whether `view` is used anywhere further on before I delete it. If it is, those uses must move to `root`.

The early exits stay as they are: the `sp_key_has_review` guard returns false, and the prompt is offered only when `sp_key_have_saved_gif` is set and `sp_key_has_shown_rating_dialog` is unset. A test should pin down these three gates, the store names, and that the inflated dialog still finds both buttons.